The metadata extraction in MetadataTask keeps a temporary local variable that only exists to be returned on the next line. Related metadata code also uses unclear names. I want these small readability cleanups so the loading code is easier to follow, with no change in behaviour.

Inside the try block of MetadataTask, after setDataSource is called with the descriptor's file descriptor, start offset and length, the code builds a MetadataResult through MetadataResultBuilder. That builder chain sets title, artist (falling back to album artist when the artist key is null), album, duration, genre and other fields. It stores the value in a local named result and returns that local straight away. The variable adds nothing, so I will return the built value directly. Values, fallback and call order stay the same. The catch blocks for IllegalArgumentException and RuntimeException are untouched, so failure handling does not change.

Alongside this I am renaming unclear parameters in MetadataLoadTask: rhs becomes params, item becomes listener, and o becomes result. This is a naming cleanup only. A test should check that a valid descriptor still gives the same fields, including the artist fallback, and that a failing setDataSource still goes through the existing catch path.